On the subscribe group settings detail screen, tapping the subscriber count bar, the intro row, the info row or the delete row before the group details have finished loading crashes the app. It can also crash when the description editor returns a result after the screen has lost its loaded state. These taps should simply do nothing until the group is loaded, and a returned description should be ignored when there is nothing to apply it to. A slow network should never turn an early tap into a crash.

Right now onClick reads homeInfo directly in the subscribe_count_bar, rl_intro and ll_info branches, and the ll_delete branch calls confirmDelete. There is even a comment admitting these paths need a completed load. homeInfo is null until the group data arrives, so an early tap throws a NullPointerException. For example, homeInfo.getId() fails for the count bar, and confirmDelete probably dereferences it as well. onActivityResult for request code 18 has the same problem. It only checks that data is non-null and then updates homeInfo and descView before sending every field back to the server. If the activity was recreated and has not reloaded yet, either of those can be null.

I want the smallest fix that matches the comment's intent. Each of the four branches gets an early break when homeInfo is null, and the result handler also requires homeInfo and descView to be non-null. I could disable the views until loading finishes, but that spreads state across the load callback and its error path. A guard at the point of use is local and hard to get wrong. I'll also reword the comment so it describes the new behaviour, that the clicks do nothing until the group loads. Other branches in the switch that build the shared intent probably don't touch homeInfo, but that still needs a look.

Edge cases: when a load fails, homeInfo stays null and the taps silently do nothing, which is acceptable. A description result that arrives while the screen is unloaded is dropped, not half-applied. Tests should tap each guarded view before loading and assert there is no crash and no activity launch. They should also deliver a request code 18 result with homeInfo null and assert nothing is sent to the server.